Tapping to call a customer from the customer search list asks for storage and location permissions, while the denial message says phone-call permission is needed. The call should ask for phone-call permission only, since that is the one dialing actually needs.

Right now callPhone is annotated with @NeedPermission listing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The deniedDesp text, "请授予拨打电话权限", asks for call permission. So the aspect that gates callPhoneBody prompts for permissions that have nothing to do with dialing and never requests CALL_PHONE, which is the one an actual call probably needs. The permission list looks copied from another screen. I'll replace it with Manifest.permission.CALL_PHONE alone.

The @PermissionDenied handler permissionDenied carries the same four-permission list. It has to change to CALL_PHONE as well, or the aspect probably won't match the denial to this handler. Its body stays empty, so a denial still leaves the screen unchanged. I also need to check that the manifest declares CALL_PHONE. A test should confirm three things: only the call permission is prompted, granting it proceeds into callPhoneBody, and denying it reaches permissionDenied without placing a call.